The inflight menu lookup in FilesRepository no longer fits the shared Either and data-source types. Success is now read as a property, and the raw call's success value can be null. The repository must build against them and keep handing callers a non-null InflightMenuUrl or DataSourceError.

Right now doGetInflightMenuURLCall claims a non-null InflightMenuUrl, and getInflightMenuURL checks response.isSuccess() as a method. The shared Either now exposes isSuccess as a property, as the calls in PriceAndFeeRepository and PromotionsRepository now read. getInflightMneuNDS.getData probably types its success as nullable now, so the raw call's declared type is wrong. I widen the private raw call to Either<DataSourceError, InflightMenuUrl?>, which matches what the data source can really return. I switch the check to the isSuccess property. I keep the public signature as it is, because the normalisation already handles nulls: a missing success becomes InflightMenuUrl(""), and a missing error becomes DataSourceError(VLError()).

I could instead force the value non-null with !! in the raw call. That would undo the fallback the comment promises. Other call sites of isSuccess() and of the DataSourceError constructor still need a look. A test should pin down that a success with a null payload yields an empty-string URL, and that an error with no payload yields a default DataSourceError.